The shared date-formatting helper in com.dorlavo.im.utils is called DateUtils2. The "2" suffix says nothing about what the class does and suggests a second, competing helper exists, so readers have to stop and check which one to use. Callers across the app use it: discussion-group expiry text, chat cells, group settings, announcements, games and the wallet bill list. The helper should be known simply as DateUtils, with every caller updated. Date and expiry text must look exactly as it does now. This is a naming cleanup only.

In this file, DiscussModifyText builds the system line shown when a discussion group's expiry changes, and it has two overloads: one takes a GroupRecord, the other a message record with getSenderId. Each overload either computes expireDate minus modifiedTime and passes it to formatTimeAgo inside discuss_group_will_disband_at, or formats the operator's name into discuss_group_has_been_modify_by and swaps the literal "#1" for formatTimeSpan(modifiedTime, expireDate). Every call goes through DateUtils2. Nothing in this file is wrong except that name.

The fix is to rename the class itself to DateUtils, including its one self-reference in parseYearMonth, and then change the import and the qualified calls in every caller. I am choosing a plain rename rather than adding a DateUtils wrapper that delegates to DateUtils2, or keeping a deprecated alias. Either of those would leave two names for one helper, and the confusion is the thing I am trying to remove. The class is internal to the app, so no outside consumer needs the old name kept alive.

The behaviour must not change. That means I leave the argument order of every call alone, and the same goes for the subtraction and the "#1" replacement. Some callers pass times in different orders. DiscussSettingsHolder passes endTime first and server time second, while this file passes modifiedTime first and expireDate second. A rename is not the place to change either one. One point still needs checking: Android ships android.text.format.DateUtils. Any file that already imports that class, or uses the simple name DateUtils for it, will clash once it also imports ours. Those files need a fully qualified name on one side. I also need to check that no other class named DateUtils already sits in com.dorlavo.im.utils.

Besides the callers I know about, I will search the whole project for the old name. That includes Kotlin files, reflection or string references, and any ProGuard keep rules that mention the class. The build is the main check, since any missed reference fails to compile. A useful regression test would pin the outputs the messages depend on. It should check formatTimeAgo for a positive remaining duration and formatTimeSpan for a fixed modifiedTime and expireDate pair. Both should give the same strings as before the rename.